The take-profit and stop-loss edit screens for advanced orders need to keep showing the estimated amount now that the view model offers that estimate as a function, `getTPSLAmountEstimation()`, rather than a readable property. The fragment should build again and show the same figure, in the same quote-currency format, as before.

The fragment builds the estimation label in two places, the stop-loss branch and the take-profit branch. Each shows "0" when both `newAdvancedOrderPrice` and `newAdvancedOrderPercentage` are 0.0. Otherwise it passes `vm.tPSLAmountEstimation` to `convertAmountBasedOnCurrency` with `quoteCurrencyDecimalPoint`. The view model's side of this is changing so that the estimate is reached through `getTPSLAmountEstimation()`. The property-style read therefore no longer resolves. The odd `tPSLAmountEstimation` spelling is unclear in any case, so an explicit call is clearer.

The fix is to call the function at both sites and leave everything else in place: the zero guard, the decimal point and the percentage label logic. I could add a property alias in the view model instead. That would hide the fact that the value is computed on each read, and two call sites are easy to update directly. Other callers in the same broader cleanup, such as the order book fragment moving from setters to property assignment, change alongside this. Any remaining readers of the old property elsewhere probably need a look. A test should confirm that both branches still show "0" when price and percentage are both zero. It should also confirm that otherwise they format the function's result using the quote currency's decimal point.